InRoadPayCardActivity no longer builds against the rest of the parking module. Its imports point at old package locations for the arrearage and pay-card services, the common utilities and the generated view binding. Its request chains use short method and type names that match neither the RxJava, Retrofit and Gson APIs used elsewhere nor the module's listener classes. The screen needs to compile again and keep working the same way: add the car after a purchase when asked to, load the user's cars and their pay cards, show the empty view when there are no cars, and report server errors as toasts.

Today the activity calls its observables with the unclear names `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(...)`. It subscribes with an anonymous `b_2` whose callback is `a(Object)`, and casts results to `a0`, reading `response.a()`, `response.b`, `response.a.c` and `response.c.o()`. The Gson payload for the card query is built with `new e_2().a().g(carIds)`. The listener classes the activity hands its results to, such as `AddCarConsumer`, `PayCardListConsumer` and the error consumers, implement `io.reactivex.functions.Consumer`, over `retrofit2.Response` or, for the error consumers, over `Throwable`. They probably do not fit the `.c(...)` signature. The service and binding imports also still use package paths that have moved.

The fix is to express the same chains in the standard API. The unclear calls map onto plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The callbacks become `Consumer.accept`. On the response I use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`, and the payload is built with `new GsonBuilder().create().toJson(carIds)`. I am keeping the anonymous inner consumers in `loadCards()` and not moving them into the listener package. The flow there, from empty check to car-id map to nested card query, is tied to this screen's fields, so a straight translation is the smallest step that keeps it working. For the imports, `ArrearageService` moves to `core.sdk.api.service.car`, `PayCardService` to `core.base.parking.api.card`, `CommonUtils` to `core.payment.common.support.util`, and the binding to `app.parking.databinding`. The sibling category activity uses these same paths.

One thing is easy to miss. The nested card query is made inside the anonymous success consumer, so `new PayCardListConsumer(this)` there passes the anonymous Consumer, not the activity. Those listeners take an `InRoadPayCardActivity`, so the argument has to be `InRoadPayCardActivity.this`. The `needAddCar` branch in `onCreate` is outside any inner class, so plain `this` stays correct there. The card query itself goes through `cardService.queryPayCards` instead of `getPayCards`, in line with the relocated `PayCardService`. I still need to check that its parameters are the city code and a JSON string.

The behaviour has to stay the same. An unsuccessful response still builds a toast from the status code and the error body text, and still closes the progress dialog. Because `errorBody().string()` can throw `IOException`, the existing try/catch is still needed. A null body still fails `isListNotEmpty` and leads to the empty view with the dialog closed. A non-empty car list still leaves the dialog open until `PayCardListConsumer` or `PayCardListErrorConsumer` closes it. That ordering matters, so I am not adding any extra dismiss calls.

The raw `Consumer` and `Response` types with the casts from `Object` stay as they are. Adding generics would be nicer, but that would widen the scope beyond making this screen build. Other callers of the old service paths are still broken. The category activity is being moved to the same packages, and anything else that imports the old paths needs a look too.

A test should check four things. When `getCars` returns an empty list, the empty view becomes visible, the recycler view is gone and the dialog is dismissed. When it returns cars, `queryPayCards` receives the city code and the JSON of the car-id maps. An unsuccessful response produces a toast built from `code()` and the error body. In the add-car path, a failed `getCars` falls through to `loadCards()`.